On Android 7.0 and newer, tapping the "download done" notification after an app update fails to open the package installer. The install intent hands over a raw file:// path, and the platform rejects that. Separately, the notifications from the update flow build PendingIntents with no mutability flag, which newer Android releases refuse. The downloaded update should open in the installer on every supported version, with the installer given read access to the APK. Every update notification should still post and open its screen.

Right now createApkIntent builds an ACTION_VIEW intent and sets its data with Uri.fromFile(task.getFile()), typed as an APK archive. From Android N onward, passing a file:// URI outside the app is blocked, so the installer never receives the APK. The fix is to pick the URI by SDK level. On N and above I serve the file through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile. The receiving app has to be able to read a content URI, so the intent also gets FLAG_GRANT_READ_URI_PERMISSION. That flag does no harm on older versions.

For the provider route to work, the manifest probably needs a FileProvider declared with that exact authority. It also needs a paths resource that covers the directory the APK downloads to, which probably comes from getExternalFilesDir("apk"). I still need to check that. If the path is not covered, getUriForFile throws at the moment the notification is built. This file also imports android.support.v4.content.FileProvider.

Both PendingIntent.getActivity calls here, the download-done intent and the update notice that opens the main activity, keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is the right choice. The same treatment applies to the OTA manager's notification intents so the whole update flow behaves the same. A test should run the full update: accept the dialog, let the download finish, and catch the started ACTION_VIEW intent. It should assert that the data is the content URI FileProvider gives for the downloaded file, that the scheme is "content", that the grant-read flag is set, that the file bytes match what the server sent, and that the status ends at DOWNLOADED.